The enterprise certification step of the identity flow has no automated coverage. The personal step is tested end to end, but nothing checks that a business licence photo fills in the company name and unified social credit code. Nothing checks that submission is gated on a correct SMS code sent to the phone entered on the form. A regression here would quietly let companies be marked authenticated with a wrong code, or leave users to type licence data by hand. A test is wanted covering recognition, a rejected wrong code, and a successful submission.

The existing test class drives `AuthStepActivity` under Robolectric and already pins down the personal stage. It logs in, picks an ID-card photo through `TestPhotos`, waits for the recognised name, and then checks that `AccountApi.user(...)` records `personalAuthentication` and `realName`. The enterprise stage that follows `tv_auth_next` uses the same activity. It takes a licence photo on `iv_auth_id_license_original`, fills `et_auth_card_company` and `et_auth_card_ucode`, and sends a code via `tv_auth_card_code`. No test covers any of it, so I'm writing one rather than touching production code.

I'll use a fresh account, 13800000035, so that state left by earlier tests can't leak in. I'll finish the personal step first with a "李四" ID photo, because the enterprise form is reached only after it. Then I pick a licence photo whose fake OCR text carries the company name, credit code, address and legal person. I wait until the company field reads "蜀通物流有限公司" and assert the credit code field exactly. After I tap the send-code button, I wait until `AccountApi.smsCodes` holds the phone.

The wrong-code case matters most. I can't hardcode a bad code, because the fake server could in principle issue "000000". So I type "111111" when the real code is "000000", and "000000" otherwise. After tapping next and letting `TestLogin.settle()` run, `companyAuthentication` should still be "0". Then I type the real code and wait for the activity to finish. Finally I assert `enterpriseName` and that `companyAuthentication` becomes "1".